The base application manager's settings, fonts, language strings, startup hook and main-window reference are now reached under different names, and the Lucid manager still uses the old ones, so it no longer builds. Its font override also no longer catches font changes made through the base class, so the item tree font it caches locally can fall out of step with the stored setting when the font is changed from the font dialog or the View menu. The Lucid manager should work with the base class again, and the item tree font, working directory, recent documents and window title should behave as before.

Right now `LucidCentralManager` calls `super.initialise2`, reads the item tree font with `getFont`, gets and sets its working directory, recent document list and last opened document through `getSetting` and `setSetting`, and builds the window title from `mainFrame`, `getApplicationTitle` and `getText("no_key")`. It also overrides `setFont(String, Font)` so that a change to "item_tree_font" updates its own cached copy through `setItemTreeFont` before passing on to the superclass.

The cause is that `AppCentralManager` has renamed these members. Callers elsewhere already use the new names: `SelectFontAction` calls `setFontAppSetting` and `getFontAppSetting`, `ViewMenu` calls `setFontAppSetting`, and the dialogs use `frameParent` and `getLanguageString2`. The compile errors are the obvious part. The quieter problem is the override. `setFont` has no `@Override`, so after the rename it would just be a separate method that nothing calls. `SelectFontAction` would then store the new item tree font while the Lucid cache kept the old one, and the comment promising that `getItemTreeFont` matches the setting would stop being true.

I will move every call onto the new base names: `initialise3`, `getFontAppSetting` and `setFontAppSetting`, `getStringAppSetting` and `setStringAppSetting`, `frameParent`, `getApplicationName` and `getLanguageString2`. I will also rename the override itself to `setFontAppSetting(String, Font)` so it intercepts again. I considered keeping `setFont` as a small forwarding wrapper, but then the base class's own setter would still skip the cache update, so renaming the override is the only fix that covers every caller. Adding `@Override` would catch this kind of break next time. Either way the signature has to match the base exactly, and I still need to check that.

Some assumptions need checking. `getWorkingDirectory` and `getRecentDocuments` compare the result with the literal "missing resource", so I should probably confirm that `getStringAppSetting` still returns that sentinel for a missing key and not null. If it returns null, the `equals` call would throw. I also need to confirm that `initialise3` does the same setup `initialise2` did, because the tooltip and font code runs straight after it. The same goes for `getApplicationName` in place of `getApplicationTitle`, since the title text could change. Other subclasses and callers of the old names, such as any Lucid Builder manager that overrides `initialise2`, need a look too.

Tests should cover a few things. Calling `setFontAppSetting("item_tree_font", f)` on the Lucid manager should make `getItemTreeFont` return `f` and store the setting. Changing the font through the select-font action should keep the cached tree font's style and size with the new family. `getWorkingDirectory` should fall back to the default when the stored value is missing or the directory does not exist. `updateTitle` should do nothing when `frameParent` is null, and it should use the "no_key" language string when the key is null or blank.